Nothing on the delivery-scheme persistence interface answers "on which days does this customer get deliveries, and under which schemes?" Callers such as planning or route screens need a customer's active delivery days per scheme, optionally narrowed to one scheme, without writing their own SQL.

IPDDeliveryScheme today extends IPersistenceDelegate<DeliveryScheme>. Besides the generic load/store of a scheme, it offers only getDeliveryDateExchangeMethod4, which computes a single date. Customers' days in a scheme live in CUSTOMERDELIVERYSCHEME, and no method on the interface reads them. I want a query keyed by customer and scheme that returns the business-layer CustomerDeliverySchemePerWeek rather than raw rows, so callers get each scheme's code, frequency and offset week together with the customer's active days. I prefer one method with a scheme filter over two methods. My plan is that a deliverySchemeID of zero or less means all schemes, matching the implementation's "? <= 0 or ..." condition. I'm declaring it to throw ServerArchipelException, like the other method.

The PDDeliveryScheme implementation groups rows by scheme, ordered by scheme id and day. A test should pin down several cases: a customer with two schemes returns both, in scheme order; passing a specific id returns only that scheme; and inactive rows (ACTIVE not 'Y') are left out. I should also check how the result handles a customer with no days at all, probably an empty list.